The hotel sort screen logs its sort-option taps through `RBAnalyticsEventDispatcher.a().u()`, but the dispatcher now exposes named getters such as `getInstance()` and the hotel search-results events getter. These calls should use the named accessors so the screen builds and its sort events keep being recorded.

Today the click listener in `SortFragment` switches on the tapped view's id. For recommendation, low-to-high and high-to-low it sends an analytics label through `RBAnalyticsEventDispatcher.a().u().c(...)` and then sets `selectedSortOrder`. The one-letter accessors no longer match the dispatcher, which other callers now reach through `getInstance()` plus descriptive getters. I read `u()` as the hotel search-results screen events, since this is the hotel sort fragment, so I replace it with `getHotelSrpScreenEvents()`. `c(...)` on that events object keeps its name and its string argument, because I have no confirmed rename for it.

I only swap the accessor chain. The labels "Recommendation", "LowToHigh" and "HighToLow" stay the same, and so does the sort-order assignment in each branch. An unmatched id still leaves the order at -1. I still need to check that the dispatcher really has `getHotelSrpScreenEvents()` and that the object it returns has `c(String)`. A test should tap each option and check that the right label is sent and the right sort order is chosen.